The class holding a single latent-style exception is named StyleEntry3, and the name says nothing about what it holds. Give it a name that says it is a latent style entry, used consistently across the readers, writers and defaults, with no change in behaviour.

StylesReader builds one entry per latent-style exception whose name resolves to a built-in identifier other than 4094. It then puts that entry into latentStyles.getStyles(). The type it builds is StyleEntry3, a name that hides its purpose. That is confusing, all the more because its fields are crosswired: locked maps to hidden, semiHidden to quickFormat, and so on. A javadoc in StylesReader also names StyleEntry3 when it describes the fields that writeLatentStyles compares.

I am only renaming the class, including its constructor and copy(). A rename is enough. Fixing the crosswired field names would change meaning, and that needs its own careful work. Every user has to follow along: StyleEntryList2's map and accessors, StyleDefaults.matches and addStyle, both style sheet readers and writers, DocxPartWriter, AutoNumHelper and the comments that name the type. The existing round-trip tests for latent styles should still pass unchanged. The identifier-4094 rejection in the constructor should still fire.